The lookup of the application-wide context is currently named AppContext2.getInstance, and callers throughout the codebase use that name. The name reads like a plain singleton accessor, which does not say what the call does. It takes an argument and may return null, and some callers check for null. The wanted outcome is for every caller, including palette fallbacks, dialogs and shape handling, to use a name that describes the lookup. The behaviour at each call site should stay the same.

In BackgroundWriter, the context lookup serves as a fallback when no palette comes from the sheet. If palette is still null, it asks AppContext2.getInstance(null) for getDefaultPalette. The fill-color and export-mode branches ask the same call for getColorPalette. Those branches then guard the palette with a null check. The same pattern repeats in ThreeDShape, ShapeRecordWriter, GradientEditPanel and ChartPreview. Dialogs, UpgradeDialog and ZoomDialog pass either an object or null. ChartPreview, the server launch path and ShapeAttrState already treat the result as possibly null. So the accessor is really a lookup keyed by a caller object, not a guaranteed singleton, and the name hides that.

I rename the accessor to findContext and update every call site to it. I keep the argument each site passes now, null or this or app, and I leave the surrounding null checks alone. Keeping getInstance as a deprecated alias is an option, but a clean rename keeps one name in use. Some callers still dereference the result directly, for example in BackgroundWriter and GradientEditPanel. That was already true before, so their behaviour does not change. Files not in view probably call getInstance too and need the same edit, and the method declaration in AppContext2 must be renamed as well. A compile of the whole project should confirm nothing still refers to the old name. A test should check that palette fallbacks still resolve the default or color palette when the sheet supplies none.